The UPI settlement polling helper can't be called from the new wallet and settlement UI because it is private to its file. Its status parameters also expect non-null strings, while the screen state holding settlement status and status messages can be empty (null). It should be callable with that nullable state, so pending UPI settlements can be resumed and tracked.

Today pollUpiSettleStatus is private, so only code in its own file can reach it. It checks every 5 seconds for at most 240 attempts and stops early once settlementPolling is cleared elsewhere. Its settlementStatus and status parameters are typed MutableState<String>. The surrounding settlement code is moving to MutableState<String?>. The sibling pollCashTransferSettlement is getting the same nullable signature, and the wallet-loading helpers now read and write MutableState<String?>. So the UPI poller would no longer type-check against the state the callers hold.

I'm widening visibility to internal rather than public, which matches the other helpers being opened up in the same package. I'm changing the two parameters to nullable types rather than making callers pass empty strings, since null cleanly means "no status yet". Inside the body I need to check that any read of these values, such as comparisons or string operations, handles null. Call sites probably need a look. A test should check that polling stops when settlementPolling goes false, and that a null starting status is accepted and overwritten.